Starting a palette drag-and-drop into the component tree instantiates and names a component right away, before anything is dropped. If the interaction is abandoned, that component and possibly its generated name are wasted. A component should only be created and named once a drop actually lands.

In TreeMouseHandler, starting the interaction asks the designer's UI toolkit to createInstance a ComponentSource and takes its primary FormComponent. It then names that component through the component cache's generateName. The component goes into a one-element array inside a SerializableHolder under the palette flavor, and a DropEventWrapper around that transferable is dispatched to treeDropHandler. All of this happens before the user has chosen a target or confirmed anything. So a cancelled drag still builds a component and runs name generation, which probably advances the cache's naming state. I could keep the eager creation and undo it on cancel, but that adds cleanup paths for every way the interaction can end. It is simpler to have the mouse handler carry an empty component array and let creation happen at drop time.

That moves work elsewhere. The tree drop handler, or whatever consumes the palette flavor, probably has to create and name the component itself when the drop commits. It also has to accept an empty payload without indexing into it. Tests should check two things. Starting and then cancelling a palette interaction should create no component and leave generated names unchanged. A completed drop should still produce exactly one component, named the way the canvas would name it.